The page activities call their shared helpers through classes with unreadable names like e5_2, f4_2 and z3_2, imported from a com.google.android.gms.internal.measurement package. These helpers handle orientation capture, recreation, theme application, theme-change checks and consent-prompt bookkeeping. Nobody reading OtherAppsPage, or its sibling pages, can tell what each call does without opening the helper, and the package makes them look like third-party library internals. I want these calls to go through clearly named app-owned utilities, and the comments to say what they mean. Behaviour must not change.

Today OtherAppsPage captures two values in onCreate. themeFlag comes from f4_2.g(this, false) and orientation from z3_2.d(this). onConfigurationChanged calls f4_2.l(this) only when z3_2.d differs from the stored orientation. The divider setup switches to list_divider_night when f4_2.d(getTheme()) returns 2. onPause and onResume both call e5_2.b(), and onResume also passes themeFlag back to f4_2.h. The logic is fine. The trouble is that none of these names say anything, and the comments just repeat them ("f4_2.l is called only when…").

I'm taking the same approach as the other pages (AboutPageV2, GameEndPage, StartPage, AlvoliaPage): split f4_2 by responsibility rather than keep one grab-bag under a better name. Theme work goes to Themes: apply, themeCode and recreateIfChanged. Orientation and recreation go to Screens: orientation and recreate. e5_2.b becomes ConsentPrompt.markActive, and other pages also use Clock, Links and LevelStateBits. Renaming f4_2 as a single class would still mix themes, links, recreation and level bits. The argument order has to stay as it is, for example recreateIfChanged(themeFlag, this) with the flag first, so each call is a pure rename. I keep the comparisons unchanged: the != check on orientation and the == 2 check on the theme code. I'm also rewording the comments so they use the new names.

Every other file that imports the old classes has to move too. The old imports must be gone from every page, or the build will still depend on the old package. The tablet subclasses and any remaining callers probably need a look. For checks, the project should compile with no reference to the measurement-package helpers left. A quick manual or instrumented test should confirm that rotating OtherAppsPage still recreates it, that the night theme still shows the night divider, and that switching theme while paused still triggers recreation on resume.